The from-date click listener reads the calendar through bare field numbers 2, 1 and 5, explained only by a comment. Readers have to look those numbers up. It should say directly which field it reads (month, year, day of month), with behaviour unchanged.

In onClick, FromDateSetListener2 takes dialog.calendar and calls calendar.get(2), get(1) and get(5). A comment maps those to MONTH, YEAR and DAY_OF_MONTH. The values then feed the zero-padded day and month strings. The magic numbers are correct, but they hide intent and would let a slip, such as 5 versus 6, pass unnoticed. I'll switch to the named Calendar constants, which hold the same values, so the output cannot change. The comment then only needs to keep the one fact the names don't carry: Calendar.MONTH is zero-based, which is why the padding check uses month + 1.

The same pattern sits in UptoDateSetListener2's onClick and in InitialLoadTask. InitialLoadTask builds today's Date and uses calendar.add(2, -1) to go back one month, so all three should change together. A test should pin a known date, say the 5th of March, and check that the listener still writes "05/03/" followed by the year. It should also check that the month-back step still clamps the 31st to the 30th.